Two small gaps on the user-center screens need to be pinned down. A member whose profile has no head image should keep the default user-center placeholder, not end up with an empty or broken image. The "my address" screen should show nothing in its top-right header area. Both are visible on every visit, and neither case is covered by a test yet.

The head-image test only covers the happy path. With `KXUtil._UserInfo.head_img` set to an image address, the image is downloaded, cached under `czx_cache/news_img`, and `iv_head_img` ends up holding a `BitmapDrawable`. Nothing checks what happens when `head_img` is empty. The activity probably still passes the empty string to the image loader, which could replace the placeholder or leave the view blank. I still need to check how `UserCenterActivity` handles an empty value, and guard it there if needed. For the test, I reuse the same `_UserInfo`, set `head_img` to "", and start a fresh `UserCenterActivity`. This case has no "done" event to wait for, so `idleUntil` cannot help. Instead I sleep briefly so any background load has a chance to post back, then idle the main looper. Then I assert through the drawable shadow that `iv_head_img` was created from `R.drawable.user_center`. That catches both a blanked view and a wrongly loaded bitmap. A null `head_img` may need the same guard, but the test covers only the empty string.

For the address screen, I add one assertion to the existing flow, right after following into `MyAddressActivity`: `texts` of `ll_Right_box` is empty. Any stray label or button there would fail it. If the test fails, the activity's header setup probably needs adjusting.